The wallet screens no longer match the renamed view-model members: observable results and request methods now use new names across the wallet and bank-card view models. Update the open-SXY-wallet screen so it compiles against the renamed result and real-name submission members and behaves as before.

Today this activity observes viewModel.openSuccess and forwards each value to onOpenSuccess. On submit it reads the name and ID number, trims them, and returns silently if either is empty. Otherwise it calls viewModel.submitOpen(name, idcard). The view model behind it is being aligned with the naming used by the other wallet view models. Its result is exposed as resultLiveData, the same property BankCardDetailActivity now observes, and the request method becomes submitRealName. The old names are probably gone, so this screen has to follow or it won't build.

I only rename the two call sites. The observer still routes to onOpenSuccess, and the empty-field early return stays as it is. I'm not adding user feedback here because that is a separate behaviour change. A test should check two things: a posted result on resultLiveData reaches onOpenSuccess, and submitRealName is called only when both trimmed fields are non-empty.